Checking whether a runtime permission is granted, denied or needs a rationale currently hands callers a generic action type. The three outcomes come from package-specific objects, and the granted case is named as if it were camera-only. Callers checking location or camera permission should get a dedicated permission-state result with clear, shared names.

Right now PaymentHelpers.checkPermissionState returns ActionBase. It picks CameraPermission when ContextCompat.checkSelfPermission gives 0. It picks PermissionDenied when ActivityCompat.shouldShowRequestPermissionRationale is false, and PermissionRationale otherwise. The return type says nothing about which three values can come back, and the granted object is called CameraPermission even though LocationPermissionAction calls this helper for ACCESS_FINE_LOCATION. The helper and its callers also import the states from different packages (zh, app.permissions, permissions), and that needs a look to confirm they really are the same objects. I'll have the helper return the y30 PermissionState type and its PermissionGranted, PermissionDenied and PermissionAskRationale objects. The branching logic stays exactly the same, so only the types and names change.

Every caller has to move with it. LocationPermissionAction compares with equals against PermissionGranted.INSTANCE and PermissionAskRationale.INSTANCE. The when blocks in CardScanRequest switch on the new names. One of those blocks keeps an else branch; per its comment, that is because the result type isn't exhaustive for when. A test should check that the granted, denied-without-rationale and rationale cases each map to the matching state object.